CadenceHelper still reaches the metric types through Machine.MetricsControl in the app.sdk.device.api package. Related code across the project is being moved onto consistent, standalone types. This helper needs to use the MetricsControl type from the app.device.machine package so it keeps compiling and reads its cadence data the same way the rest of the code does.

Right now processCadenceMeasurement pulls three metrics from a GcMeasurementPacket through Machine.MetricsControl.MetricType: CADENCE as a Rate, MOVEMENTS as an Integer, and ELAPSED_WORKOUT_TIME as a TimePeriod. If any of the three is null, it logs and leaves the totals untouched. The only dependency on Machine here is the nested MetricsControl. Other files are being changed in the same spirit, for example Clock calls becoming TimePeriod and the unclear annotation names becoming NonNull and AnyThread. So the fix is to import app.device.machine.MetricsControl and reference MetricType on it directly. Keeping the old import alongside it would leave two paths to the same constants, which is worse.

The behaviour has to stay the same, so the casts and the null check stay as they are. I still need to check that the new MetricsControl.MetricType defines CADENCE, MOVEMENTS and ELAPSED_WORKOUT_TIME. I also need to check that GcMeasurementPacket.getMetric accepts that type, and not the old nested one, or it won't compile. A test should feed a packet carrying all three metrics and confirm the totals update. A second test should feed a packet missing one metric and confirm nothing changes.